The PickASpot API client always talks to the real staging or production hosts, so there is no way to point it at a local or stub server. I want to set the `express.endpoints.baseUrl` system property and have PickASpot requests go there, under their own service path.

Today the `Environment` enum in `PickASpotApi` fixes `baseUrl` for STAGING and PROD in the constructor, so whatever builds the Retrofit client gets a real host. I keep the constructor value as a private `defaultBaseUrl` and add a computed `baseUrl` getter with the same name and type. Callers keep reading `Environment.baseUrl` and probably need no changes. The getter reads `express.endpoints.baseUrl` on each access rather than once, so a test can set or clear the property at runtime. It appends "pickaspot/" to the property, and falls back to the default when the property is absent. The other service environments get the same getter, each with its own path segment, so one local server can route by prefix.

There are two edge cases. First, the property is joined by plain string concatenation, so it has to end in "/". Second, a malformed value makes `toHttpUrl` throw. Once the enum has a body, the last entry needs a terminating semicolon. A test should check three things. With the property unset, both constants return their defaults. With it set, both return the base plus "pickaspot/". The scopes stay the same either way.